The location report's timeout and the other HTTP timeout and poll tasks hold requests through an unclear handle type, and they call one-letter methods such as a() and b(). Move them to the real async HTTP library's RequestHandle, so cancellation and finished checks read clearly and stay maintainable.

ReportTimeoutTask keeps the request as com.b.a.a.l, and when owner.reported is still false it calls request.a() and then reports NONE/NONE. Nothing in the name tells a reader that a() cancels the request. The same unclear type appears in UploadTimeoutTask, HttpPollTask, TurboStatusChecker, LogUploadRunnable and ReportScheduler. HttpPollTask also uses b() to mean "finished". I am switching the field and constructor to com.loopj.android.http.RequestHandle and replacing a() with cancel(true). I pass true on the assumption that it interrupts an in-flight request, which matches what a timeout should do.

I can't change this file alone, because ReportScheduler builds the handle and passes it in. That caller, and the others, must produce RequestHandle from the client's get/post. The comments that name a(), b() and c() need updating too. A test should check two cases. When the response has already reported, the task does nothing. Otherwise it cancels the handle exactly once and reports NONE/NONE.